The clock-direction sample methods, checkClockDirection1 through checkClockDirection10, read System.currentTimeMillis three times. The first read is stored as startTime, and each comparison then takes a new read of its own. The "<" test and the "==" test therefore look at different instants, so a tick between them can push a call into the "moving forward" branch even though the first comparison saw the same millisecond. Each method should take a single reading after startTime and classify that one reading. The doc comment that describes the three-read behaviour should be brought in line. Sibling classes with the same pattern need the same treatment.

Each checkClockDirection method stores startTime from System.currentTimeMillis. It then calls currentTimeMillis again inside the "<" condition, and a third time inside the "==" condition if the first test fails. The doc comment on checkClockDirection1 already says this: three reads, and a tick between the second and third sends control to the final branch. So the three branches do not split one value into less, equal and greater. The else branch can run for a reading that was equal to startTime at the moment of the first test.

The cause is simply that the comparison value is an inline call rather than a value. Since currentTimeMillis follows the adjustable system clock, each call can return something different, whether because a millisecond passed or because the clock was set. The fix I want is to read the clock once more into a local, which I'll call now, and compare that local against startTime in both conditions. Then exactly one branch is chosen for one observed value, and the less/equal/greater split covers every case.

I thought about other options the code hints at. One is to switch to System.nanoTime for monotonicity. That would make the "Time travelling" branch essentially unreachable, which changes what these samples demonstrate. The existing comment deliberately points out that a later read can be smaller than startTime, and the messages depend on that. Another is Long.compare with a switch on the result. That works, but it reshapes the method more than needed. A local variable keeps the structure and the messages as they are and fixes only the sampling.

On edge cases: a backward adjustment between the first and second read still yields "Time travelling". That is intended and is the remaining point of the sample. If both reads land in the same millisecond, "Time stood still!" prints. Anything else prints "moving forward". No ordering of events can now produce a result that contradicts the single comparison. There is no overflow concern, because the values are only compared, never subtracted.

Beyond the bodies, the doc comment on checkClockDirection1 has to change. Its sentences about three reads and the tick between the second and third reads become false, so I'll cut it to the remark that currentTimeMillis follows the adjustable clock and a later read can be smaller than startTime. The other methods in this class that carry doc comments probably need a look for similar wording. The same pattern is being fixed in DiagnosticsHelper, TimeProbe and PlaceholderRegistry. Their comments describing three reads or fresh readings per condition get updated to say the second read serves both tests. Other files with this pattern probably need the same edit.

A test should pin down that each method calls the clock exactly twice and that the branch matches the second value's relation to the first. Calls go straight to System.currentTimeMillis, so this is hard to stub without a clock seam. A practical check is probably a static search that each method contains two currentTimeMillis calls and no call inside a condition. If a clock seam exists somewhere, feeding the sequences equal, greater and smaller should produce each of the three messages respectively.